Server notifications reach the user by two routes: events picked up by the local notification service, and pushed messages handled by the FCM event handler. Each route builds its own tap target and title, duplicating the rule for which screen opens (playback for a camera event, multiview for a system event). This logic should live in one place, so the two routes cannot drift apart.

Right now `LocalNotificationService` and `ServerNotificationEventHandler` each call `LinkSessionHandler.createNotificationDeepLink`. Each chooses PLAYBACK when a camera is present and MULTIVIEW otherwise, and each passes the event id, the same timestamp for both start and end, and the system's id and database id. Each then works out the title as the camera name, falling back to the system name, then to an empty string, and passes all of this to `NotificationChannelUtils.showNotificationFromACSServer`. The two copies are the same apart from where the values come from (`event` versus `parsedMessage`), so any change to the routing rule has to be made twice.

I plan to add an overload of `showNotificationFromACSServer` in `NotificationChannelUtils`. It takes the system, the nullable camera, the event id, the message and the timestamp, and builds the deep link and title itself. Both callers shrink to a single call and no longer import `LinkSessionHandler`. Keeping the existing PendingIntent-based overload means any other callers, such as snapshot paths, are untouched. The null message in the local service still becomes an empty string at the call site. A test should check that a camera event produces a PLAYBACK link titled with the camera name, and that a system event produces a MULTIVIEW link titled with the system name, or an empty title when that name is null.